Event reminders are tied to where they sit in the stored list, not to which event they belong to. After one reminder is cancelled, tapping another reminder's notification can close the details screen at once or show the wrong event. Also, opening an event from a link wipes out reminders the user set for other events. Each reminder should always open its own event, and opening a link should leave existing reminders in place.

Today setAlarm uses the incremented alarmCounter as the "notification-id" extra and as the PendingIntent request code. removeAlarm instead builds its PendingIntent from the alarm's current index in the list. EventDetailsActivity then treats "notification-id" as an index into the stored ALARMEVENTS. Once an earlier entry is removed, the later entries shift down. A pending alarm then carries a stale position: getOrNull returns null, so the screen finishes, or it returns a different event. The cancel request code can also differ from the one used when the alarm was set.

A separate problem is in MainActivity.onEvent. It treats a DETAILS response like ALL, so a link launch reconciles the alarm lists against a single event. That probably drops every other alarm, and it also sets alarmsUpdated, so the real ALL list never reconciles. I'll use the event id everywhere. It becomes the request code and notification-id, cast to int, and EventDetailsActivity looks up the event by matching "alarm-id" against event_id. The int cast could collide for ids outside the int range, which is probably acceptable here. I'll let only ALL run the reconciliation and set alarmsUpdated, while DETAILS still fills mEvents. Whether AlarmReceiver forwards "alarm-id" into the details intent still needs a look.

The tests should cover two cases. First, set 502 and 504, remove 502, then fire the one remaining alarm, which must be 504's. Second, after a link launch, ALARMIDS must still hold 502 and 504, and two alarms must still be scheduled.